The wallpaper category model uses its own camelCase property names, such as categoryId, previewImage, lockType, numOfWallpapers and catName. The wallpaper database entities, the data processor and the Room DAO use different names. The category item should use the same names as the stored columns, like id, image_url, lock_type, number_of_wallpapers and name. Then the mappers line up field-for-field and the naming is consistent from storage to UI.

Today CategoryWPItemMapper builds a CategoryWPItem from WallpaperFullCategoryData. It copies id, image_url, lock_type, number_of_wallpapers, category_color and sorting_order from the nested category, and takes the name from catName.catName.catName. These go into properties with different names: categoryId, previewImage, lockType, numOfWallpapers and catName. Two of them, category_color and sorting_order, already follow the snake_case form. The entity side is also moving toward the column-style names, as WallpapersDataProcessor now builds WallpaperCategory and Wallpaper with id, image_url, lock_type, sorting_order and similar. So I am renaming the CategoryWPItem parameters to match, rather than adding an adapter layer between the two naming schemes.

The fix is only renames, so the values and the unlocked check (unlockedCategory != null) stay exactly as they are. CategoryWPListItemMapper and CategoryWPListMapper build the same item and need the same renames. Every other reader of CategoryWPItem, probably UI adapters or bindings, still needs a check so it uses the new property names. A mapper test should confirm that each source field lands in the renamed property, that name comes from the nested catName string, and that unlocked is true only when an unlocked-category row exists.